The points screen no longer matches the updated use-case and points-summary APIs, so it fails to build. It should go back to loading configuration, transaction points and the supported vehicle type together, and keep showing the payment-method row only when the user has points.

Today PointsViewModel zips three sources. It calls execute(Unit) on the local configuration use case, the transaction points use case and the supported vehicle type use case. It appends the payment-method row only when pointsSummary.specs.total is above zero. The surrounding code has been reworked. The configuration use case now exposes getConfiguration. The transaction points use case is meant to be invoked directly, the way isPointsSystemEnabledUseCase(Unit) now is in the order view models. The summary's specs now carry points rather than total. I only change the call sites and the field the threshold reads. The supported vehicle type call keeps execute(Unit), and combinePointsData and the onPointsLoadFailed path stay as they are.

The threshold must stay strictly greater than zero. A total of zero or below still means no payment-method row. I should probably check that specs.points holds the same value total used to, and not a different count. Tests should pin down three things: the row is added after the feature rows when points are positive, it is left out at zero, and any single failing source still sends the flow to onPointsLoadFailed.